The music source identifiers in MusicProvider have names that don't match the services they select. The one named "archive" actually routes to YouTube search. "ia" means Netease, "local" means Xiami, "direct" means ccMixter, and "remote" means the Internet Archive. Anyone reading the search or URL-resolution dispatch has to keep this mapping in their head, and mistakes are easy. Each source identifier should be named after the service it stands for. What each source does at runtime should stay exactly the same.

Right now MusicProvider keeps five public static source strings: sourceArchive, sourceLocal, sourceIa, sourceDirect and sourceRemote. Each is filled in the static block from TripleDesCrypto.decrypt. The URL-resolving method returns the file URL directly for sourceDirect, asks XiamiSongParser for sourceLocal, asks NeteaseSearch for sourceIa, and calls resolveArchiveUrl for sourceRemote. SourceSearch sends sourceArchive to searchYouTube. The names therefore say nothing true about the backends. I want to rename them to sourceYouTube, sourceXiami, sourceNetease, sourceCcmixter and sourceArchive.

This is a pure rename, so each new field has to carry exactly the decrypted value its old counterpart held. The order in the static block can change, but the decrypt argument must follow the field it belongs to. The real hazard is that the name sourceArchive survives with a different meaning. Every old reference to sourceArchive would still compile but would silently switch from YouTube to Internet Archive. I can't lean on the compiler for that one. I have to check every use by hand, including the branch just before the ccMixter case in the resolve method, which probably compares against the YouTube source. Renaming to brand-new names everywhere would avoid the collision, but sourceArchive is the honest name for the Archive source, so I'll keep it and do the audit.

SourceSearch needs its dispatch updated. SourceTest, SearchScreenTest and DownloadTest assign these fields directly, so they need updating too. The tests should keep the same placeholder values against the same backends: "src-a" for YouTube, "src-b" for Netease, "src-c" for Xiami, "src-d" for ccMixter and "src-e" for Archive. That pins the mapping so the existing search and download tests still prove that each source reaches the right service.